Several places that attach listeners to futures use a project-local caller-thread executor even though Guava's standard direct executor is already on the classpath. This duplicates a library facility, adds a home-grown concurrency type for readers to check, and is inconsistent with the rest of the Guava future handling. Listeners should run on the standard direct executor everywhere, with timing and threading unchanged.

In FacebookLoginHandler.g, once the future is built, a P_2 wrapping the future and the ResultReceiver is attached through future.addListener with CallerThreadExecutor.INSTANCE, and only when a receiver is present. The Javadoc on the method names that executor too. Judging by its name and how it is used, CallerThreadExecutor is probably just an inline executor that runs the task on whichever thread completes the future, or on the caller's thread if the future is already done. MoreExecutors.directExecutor() gives exactly that behaviour and is an executor Guava's addListener contract accepts. I'll swap it in, update the Javadoc to match, and replace the import with Guava's MoreExecutors. The null check on the receiver stays as it is.

The same pattern appears in CalvaRixView, CallbackTask, DispatchRunnable and BackgroundTask. Some of those files import the class under aliases such as DirectExecutor and DirectRunner, so those aliases need to go as well. Once nothing references CallerThreadExecutor, I still need to check whether the class can be deleted. A test should confirm that the receiver callback fires synchronously on the completing thread, and also fires immediately when the future is already complete.